Sentry still uses the old actor member names: update(), x/y, cooldown and Projectile.spawn. The base classes now use tick(), posX/posY and lifeTimer, and spawning goes through Effects. Because of that mismatch Sentry no longer compiles. It should follow the shared naming and keep its firing behaviour exactly as it is.

Today Sentry.update() computes the Manhattan distance from (x, y) and calls super.update(). If charges remain, the distance is under 100 and cooldown is 0, it spawns type 20480 at (x, y + 16) through Projectile.spawn, decrements charges and sets cooldown to 5. The Turret and Actor hierarchy, like Hunter and CombatUnit, is moving to a single vocabulary: tick() for the per-frame step, posX/posY for position, lifeTimer for the countdown, and Effects.spawn for spawning. Sentry has to follow, or its override stops overriding and the field references break.

I'll rename the method and fields, and route the spawn through Effects.spawn with the same arguments. The condition stays the same, the cooldown value of 5 stays, and so does the +16 vertical offset. It matters that tick() still calls super.tick() before the firing check, so the parent can count lifeTimer down before the check. I still need to confirm that Effects.spawn takes the same signature. A test should check that a sentry within range fires once, loses one charge and waits five ticks before firing again.